The payment header contract is moving from getter functions to Kotlin properties, and several of its values become nullable. The tips header creator still overrides the old getter functions, so it no longer fits the contract. It needs to supply the same header values as properties, with no change in behaviour.

Today TipsHeaderCreator overrides getTitle, getIcon, getToolbarTitle and getDetailedDescription. PaymentHeaderValue now declares toolbarTitle, title, detailedDescription and icon as nullable vals, and ServiceHeaderCreator probably exposes them as open properties. The function overrides would then clash or override nothing, so I turn each one into an overriding val. I keep the non-null String and Any types, because a val override may narrow a nullable type, and tips always has a value. The other header creators (invoice, PAMS, money transfer) get the same conversion.

I use custom getters rather than stored vals. service and transactionInfo are assigned from the args after construction, and resources has to be read on access, so initialising at construction would capture stale values. The logic stays the same. The title is transactionDescription, or an empty string when that is missing. The icon prefers imageLinkOfInvoiced, then service.imgLink, then R.drawable.ic_stub, and skips empty strings. The toolbar title is the tip string resource, and the detailed description is empty. A test should cover that icon order with null and empty links, and the empty-string title when the description is null.